Several data-binding classes in the app compare and notify with bare integer ids: 0 for a whole-object change, 35 for the view variable, and 36 for the viewModel variable. These numbers only happen to match the generated BR ids today. If the set of bindable properties changes and the ids shift, setVariable will quietly ignore real variables, and property notifications will go out under the wrong id, with no compile error. I want these bindings tied to the real BR ids of the com.lanretor module so they stay correct as properties are added or removed, and so a reader can see what each check means.

In the vehicle meter reading detail binding, each onChange handler (vehical name, in-km, number, date, engineer name, the topbar, and the view model itself) returns false unless fieldId is 0. Only then does it set a dirty bit under the lock. setVariable routes 35 to setView and 36 to setViewModel and returns false for anything else. setView ORs 128 into mDirtyFlags and calls notifyPropertyChanged(35). setViewModel ORs in 64, the bit shared by every text mask, and notifies 36. The comments explain these numbers by saying what they stand for. That is a sign the numbers themselves carry no meaning.

The problem is that 0, 35 and 36 are copies of values that belong to the generated BR class. BR._all is 0 by convention, but view and viewModel are assigned from the set of bindable names across the module, so adding one bindable property can renumber them. setVariable would then return false for a real variable, and listeners would get notifications under a stale id. The compiler would catch none of it. The same pattern is in the sibling bindings: the meter reading list, running notes detail, running note image, and finance. A fix in one class alone leaves the others fragile, so I apply it to all of them together.

I want to reference com.lanretor.BR._all, BR.view and BR.viewModel directly. I could add local constants in each binding, but that only moves the hardcoded number to a new place. The point is to read the value from the generated source. I write the package-qualified name inline instead of adding an import, so no class needs new imports and nothing can clash with another BR. The switch-based setVariable methods in the running notes classes need the case labels to be compile-time constants. Generated BR fields are public static final ints, so they probably qualify, but I still need to confirm that in the project's generated BR. The dirty-flag bit values such as 128, 64, 0x2L, 0x4L and 0x8L are local to each class's layout. They are not BR ids, so I leave them as they are.

The logic stays the same. Each comparison keeps its current direction, whether that is != with an early return or == around the synchronized block. The fall-through in the detail class's setVariable still sends every id that is not view and not viewModel to return false. The only change is where the numbers come from. I also reword the comments so they name BR._all, BR.view and BR.viewModel instead of the literals, since the old wording would now contradict the code.

One edge case needs care. In the detail binding, the viewModel branch is reached through a negated check, "else if not viewModel, return false, else set it". With a named id this still works, but it reads awkwardly, so I check the branch order carefully. If view and viewModel ever resolved to the same value, the view branch would win. The generator should never produce that.

A test should call setVariable with BR.view and BR.viewModel on each binding and assert it returns true and that the getters return the objects passed in. It should also assert that an unrelated id returns false. It should check that setView and setViewModel fire notifyPropertyChanged with BR.view and BR.viewModel. Finally it should check that a field change with BR._all requests a rebind while any other field id does not.